In ConstructionTeamFragment, the parameters of `newInstance` and `setKeyword` are both called `str`, which says nothing about what they hold. Readers and IDE hints should show that one is a status and the other a search keyword, with behaviour left unchanged.

Today `newInstance(String str)` puts its argument into the arguments bundle under the "status" key, and `setKeyword(String str)` assigns it to the `keyword` field and then calls `onRetry()`. The name `str` hides the meaning in both places. Someone calling these methods, or reading a parameter hint, cannot tell what to pass without opening the body. I am renaming the parameters to `status` and `keyword` so the names match the bundle key and the field they feed.

In `setKeyword` the new parameter name shadows the field. The assignment already uses `this.keyword`, so it still writes the field and not the parameter back to itself. I need to keep that qualifier. Java callers pass arguments by position, so no call sites need to change. A test should check that `newInstance` still stores the value under "status" and that `setKeyword` still updates the field and calls `onRetry()`.